The interstitial ad code in this editor screen is written against classes and methods with unclear single-letter names. The field type, the load call, the request object and the load and show callbacks all use them, and the success callback hands back a plain Object that must be cast. Nobody can tell which callback means "dismissed", "failed to show" or "shown" without guessing, and it is hard to keep this in step with the ads library. The same ad behaviour should be expressed through the public Google Mobile Ads interstitial API, with readable, typed callbacks. Users should see no change in when ads appear or what happens afterwards.

Right now the screen keeps its interstitial in a field typed `c.e.b.a.a.a0.a_2`. `loadInterstitialAd` calls a static `a(...)` on that type, passing the activity, the `R.string.interstitial` id, a request built as `new f_2(new f_2.a_2())`, and an anonymous `b_2`. In that callback, `a(l)` clears the field and `b(Object)` casts the object into the field. Every gated action follows the same pattern once `AdCounter` lands on a multiple of 3. It resets the count, calls `d(activity)` on the ad and then `b(new k() {...})`. Inside, `a()` runs the pending action and reloads, `b(a_2)` reloads and runs the action, and `c()` nulls the field. The gated actions are the colour filter, return to editor, back/finish, the manual, colour and gray modes, and the touch-up handler.

The trouble is only legibility and typing. The behaviour is fine, but each call site depends on knowing what `a`, `b`, `c` and `d` mean. The load callback also gives up type safety through the `Object` cast. The public SDK has exactly these roles under clear names. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. `show(Activity)` and `setFullScreenContentCallback` take a `FullScreenContentCallback`. That callback has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I am mapping each method one to one and keeping every body intact. `a()` becomes the dismissed callback, `b(a_2)` the failed-to-show one, and `c()` the shown one. The call order of show and registering the callback stays as it is. I considered wrapping the repeated block in a helper that takes a Runnable, since the same shape appears seven times here. I'm holding off on that. A pure type swap is easy to verify against the existing behaviour, and folding in a refactor would make a reviewer re-check every call site's ordering. Examples are reload-then-action versus action-then-reload, and the extra `finish()` after `onBackPressed()`. In the colour-filter path and the touch handler, a local `interstitialAd2` copy exists only to null-check it and call `d` on it. I'll read `this.interstitialAd` directly there instead.

A few edge cases are worth keeping straight. The field is nulled in the shown callback, and the dismissed and failed callbacks trigger a reload. So a null field on a gated action must still start a load and let the action proceed without an ad, as the comment in the colour-filter path says. `onAdFailedToLoad` must keep setting the field to null, so a stale ad is never shown. The `AdCounter` reset-then-increment logic is untouched, so the stored count still ends at 1 after a gated action.

The same migration has to land in the other ad users, which share the old types. These include the sticker erase activity, the mosaic fragment and the crop fragment, and there are probably more. `MosaicAdCallback` is passed straight to the callback setter in the mosaic fragment. It will need to extend `FullScreenContentCallback` and rename its overrides, which still needs a look. The build dependency must expose the `com.google.android.gms.ads` packages. I should also check that nothing else references the old `c.e.b.a.a` ad types once all files are converted.

A test should pin down behaviour, not names. When the count is a multiple of 3 and an ad is loaded, `show` is called and the action runs only from the dismissed or failed-to-show callback, together with a reload. When no ad is loaded, a load is started and the action still runs. A load failure leaves the field null, and a successful load stores the typed ad without a cast.